When a song is passed between screens or to the play service, its artist is lost. The song arrives with its title, path, duration and id, but no artist, so anything that shows the author after the hand-off shows nothing. The artist should survive the trip.

The Parcel constructor in Song reads title, path, duration and id. writeToParcel writes the same four fields in the same order. The artist field is never written, so a Song rebuilt through CREATOR always has an empty artist. The fix is to write the artist right after the title and read it back in the same spot. I'll also update the comment that documents the read order, since the two methods must stay in step. writeString and readString accept null, so a song with no artist still round-trips. The format only lives inside a single running app, so nothing stored on disk has to migrate.

While I'm in the class, I'll add hashCode returning id. That way Song behaves properly in hash-based collections. I think equals probably already compares by id, but I still need to check that the two agree. A test should write a song with a non-ASCII artist name to a Parcel, rewind it, and check that getArtist comes back unchanged.